The KYC capture tests for the identity and proof-of-residence steps pass without following the path a user takes. They press a warning button instead of the preview's Accept. They never answer the "does it have a back side?" question. They check only one byte of the upload and ignore the document type and country that were chosen. A broken selector, a picker asked for the wrong side, a preview that never shows the photo, or a file sent under the wrong type would all go unnoticed. The tests should walk the real flow and verify what reaches the service.

Today theIdentityStepOpensTheDocumentSelectorAndItsPhotoIsSent finds the selector as a plain Fragment. It feeds SNSDocumentSelectorActivity a PASSPORT choice, then hands the picker a DocumentInfo typed "PASSPORT". After a settle it clicks sns_warning_secondary_button. The only check on the upload is that byte 1 is 0xd8. The proof-of-residence test does the same with UTILITY_BILL and checks only that some file arrived. Neither test reads what the SDK asked of the selector or the picker. Both use a warning button as the way forward, so the preview's own accept path and the back-side dialog never run.

The fix is to drive the screens the way a user would. For identity, I'll first assert that the selector activity was started with extra_document_type "IDENTITY". I'll then choose ID_CARD in DEU. ID_CARD rather than PASSPORT is a good choice, probably because a passport would not bring up the back-side question the way an ID card does. I'll also seed a localized "sns_iddoc_type_ID_CARD" string through server.sns.putString in the app's language from SessionStore. That lets me assert the preview's sns_title reads "ID card", which ties the selector's answer to what is shown. The intro only appears when the service has a title and scan intro for the step, so a small helper will seed those two strings per step.

Both tests share two actions, so I'll write helpers against BasePreviewFragment. pickPhoto checks that the picker was asked for "FRONT_SIDE". It returns the photo typed with whatever EXTRA_DOCUMENT_TYPE the picker received, so the test doesn't hardcode a type that the SDK should be choosing. It then waits until primaryButton is visible and photoView holds a BitmapDrawable 64 pixels wide. That is the evidence the preview actually decoded the photo. acceptFrontOnly presses Accept, settles briefly, and answers No on the latest AlertDialog's negative button. This is the real single-sided path through onDoubleSideAnswer.

For the upload, a single JPEG marker byte is weak. I'll compare the whole file with assertArrayEquals against the picked photo's bytes. I'll also check the type and, for identity, the country. This needs the stub backend to remember each file's type and country and to serve translated strings. I still need to look at what the stub records today and add fileType, fileCountry and putString where they're missing.

The proof-of-residence set has one document type, so the test expects the preview immediately. The type that reaches the service must then come from the set itself, which is what requiredType in PreviewPhotoDocumentViewModel resolves. I'll make that function protected open so the preview's view model can be specialised where needed. I need to check which subclass relies on it. Once this last document is in, the flow should move to ApplicantStatusFragment, and the test will assert that screen appears.

Edge cases I have to handle are mostly about timing. The preview loads the bitmap asynchronously, so I'll poll with settleUntil rather than a single settle. The dialog appears after Accept, so I'll settle before reading ShadowDialog.getLatestDialog. Typing the fragments as DocumentSelectorFragment and PreviewFragment also makes the tests fail loudly if the wrong screen is shown.